The Media app's video player has no automated test. Media tests can only put pictures and sound files in the data folder, so no test can place a video there, open it from the Video collection, check that it plays, pause it, and go full screen and back. I want tests to be able to create small video files too.

Today the test helper's start method writes each requested data-folder file by its extension. Paths ending in an image extension get a small coloured picture written with ImageIO. Everything else falls through to a sound branch, which writes twenty seconds of 8 kHz, 8-bit mono silence. A .3gp path would land in that sound branch and produce a sound file with a video name, which the player probably cannot read as a movie. So I need a separate branch for .3gp, placed before the sound fallback.

I don't want to ship a binary fixture. I'll write the smallest container that is still valid. It has an ftyp box with brand 3gp4, then a moov box that holds a version-0 mvhd. The mvhd gives a time scale of 1000 and a duration of 20000, so the clip reports twenty seconds, the same as the sound files. The box sizes must add up exactly: 16 for ftyp, 108 for mvhd, and 8 plus 108 for moov. A wrong size would probably break parsing. The file has no media tracks, so whether the player accepts it still needs checking when I run the test. The helper's doc comment should list .3gp as well. The new test should open Clip from the Video collection, wait until it plays, pause it, switch to full screen so the soft keys disappear, and press Escape to bring them back.